In MainActivity, the popup that opens after a lovers action stores its two text views in variables called tv1 and tv2. Those names copy the layout ids only loosely and say nothing about what each view is for. Anyone reading the visibility and click logic has to open the layout to follow it. The views should have names that state their purpose. Behaviour must not change.

The popup setup inflates a view, sets the window to full width and height, then pulls out the view with id tv2 into a local tv1 and the view with id tv4 into tv2. The mismatch is confusing: tv1 is really tv2, and tv2 is tv4. From how they are used, tv1 is shown only when isRepeat is true, so it holds a duplicate or repeat hint. The click listener on tv2 dismisses popupWindow, so it is the acknowledgement button. I'll rename them duplicateHintTv and gotItTv so the isRepeat branch and the dismiss listener read clearly.

I could rename the layout ids instead, but they are probably referenced elsewhere, and that would touch resources for a purely local readability fix. So I keep the ids and change only the local variable names, plus every use inside this method: the two setVisibility calls and setOnClickListener. Nothing outside the method refers to these locals, so no other file needs to change. There is no behaviour to test. Compiling and checking that the hint still follows isRepeat and that tapping dismisses the popup is enough.